The helper classes that work alongside WebViewForX5Activity, such as the file download task, permission listeners, bridge handlers and click listeners, store their references in fields named with dollar-sign prefixes, like this$0 and val$fileRemoteUrl. The names are hard to read, easy to mistype, and do not look like ordinary Java. I want every one of these classes to use plain, descriptive field and parameter names, so the code reads like normal hand-written Java and is easier to maintain. Behaviour must stay exactly the same: downloads, uploads, navigation and callbacks should all work as they do today.

FileDownloadTask is a Runnable. Its fields are named this$0, val$fileRemoteUrl, val$fileLocalPath and val$businessType. run() opens an HttpURLConnection to the remote URL and streams the body in 1024-byte chunks into a FileOutputStream at the local path. If anything fails, it deletes the local file. In the finally block it closes the streams and then calls onFileDownloaded on the activity with the business type and local path. Nothing is wrong with that logic. The problem is the names: they carry no meaning and make each use site hard to scan.

I'll rename them to activity, fileRemoteUrl, fileLocalPath and businessType, and match the constructor parameters so the this.x = x assignments stay clear. The type and the final modifier stay the same, and so does the logic. I'll do the same sweep across the sibling classes: FileDownloadPermissionListener, UploadImageRunnable, BackClickListener, the bridge handlers, WatermarkCameraPermissionListener and PictureUploadCallBack. In those classes the code calls this$0.getAcitivity() where the activity itself is needed. Passing activity directly is simpler, because the field already has type WebViewForX5Activity. That assumes getAcitivity() just returns the instance, which I should confirm. I could have kept the getter calls, but they add nothing once the field has a sensible name. BlankCallBackFourth also gets the plain name BlankCallBack, so every place that constructs it has to be updated.

Edge cases: inside FileDownloadTask, the field names now match the constructor parameter names, so every constructor assignment must use this. to avoid self-assignment. Any code elsewhere that reads these fields by their old names would break, so I need a project-wide search, though they are probably package-private and only touched locally. For tests, compile-level checks are most of it. A quick download test should confirm the file still lands at fileLocalPath and that onFileDownloaded still receives the same businessType and path, including when the download fails.